The shared vertical draw offset in GameAssets is called currentStage, but every sprite just adds it to y when drawing. The name suggests a level number and misleads readers. Rename it so it clearly reads as a vertical drawing offset, with no change in behaviour.

Right now GameAssets holds a public static int named currentStage. PlayerShip's draw code adds it to y for the shadow, afterburner fire, ship body and shield effects. AnimatedSprite, Effect, EnemyShip, Enemy and Missile do the same in their draw methods. It is only ever used as a pixel offset on the y coordinate passed to drawAt. Anyone reading currentStage would expect a stage or level index, and that expectation could lead to wrong changes. So I rename it to drawOffsetY. I keep it as a static int on GameAssets so that none of the arithmetic or call sites change shape.

This is a pure rename, so every reader has to switch over at once or the build breaks. In PlayerShip that means the four drawAt calls inside the draw branch. The other sprite classes need the same edit. I still need to search for wherever the field is written, which is probably in the world or screen code, and update it there. No behaviour should change, so a test only needs to confirm that sprites draw at the same y positions as before.